The settings and device screens currently create their view models straight from the application factory. That means they are not tied to the activity, survive nothing like a rotation, and are never cleared with the screen. Each activity should own its view models, so they persist across configuration changes and are cleaned up when the activity finishes.

Right now `upgradeViewModel`, `attr5ViewModel` and `obsViewModel` in this settings activity are each built by calling `create` on `AndroidViewModelFactory.getInstance(application)`. `create` just instantiates a fresh object. Nothing puts it into a ViewModelStore, so `onCleared` never runs when the activity is destroyed. A recreated activity also gets brand-new instances and loses state. The same pattern appears in `BaseConnViewModelActivity.initViewModel`, the low-power settings screen, the OBS web screen, the device info screen and the add-device success screen, so I'll fix all of them together. That includes updating the comment in the add-device screen, which describes the current factory-based creation.

I'll keep the application factory, since these are AndroidViewModels that need the Application. I'll route it through `ViewModelProvider(this, factory).get(...)` so each instance is stored in and scoped to the activity. The lazy delegates and the `otherViewModel` wiring stay as they are. A test should check that after recreation the same instance comes back for each view model. It should also check that `onCleared` fires when the activity finishes.